The signed-in user's type is called UserProfile2, which says nothing about what it is and reads like a leftover duplicate of UserProfile. Give the owner's account type a name that says it is the signed-in user, and apply it across the app and tests.

Right now the class for the signed-in user is UserProfile2. It is a UserProfile like any other user, but it is the one returned by account responses, held by UserOwnerHolder, and passed through ResponseHandler.deliver and CardActionHelper.dispatchAction. The suffix "2" hides its role, while the code around it already speaks of "user owner" (UserOwnerHolder, UserOwnerProvider, UserOwnerSupplierFactory). So I am renaming the class to UserOwner to match that vocabulary. I prefer that to merging it into UserProfile, because account code depends on it being its own type.

This is a pure rename, so nothing should change at runtime. The Gson fields keep their names and @SerializedName keys, so JSON mapping stays the same. Every import and signature has to follow the rename: the response classes, the providers and factories, the signup and login jobs, VipActivity's bindUser, the Kotlin CurrentUserManager, the UserProfile doc comment, and in this test helper, signIn's return type and UserListener's field. The existing sign-in tests should keep compiling and passing, which is enough to pin the rename down.